In PDF reports, leads in the rhythm strip can draw outside their boxes. Text with characters the embedded font lacks, such as µ in "µV", accented letters or CJK, breaks or drops. Each lead should stay within its box, and missing characters should print as a close look-alike or "?".

The graphics context interface lets callers stroke and fill paths and save or restore state, but nothing can limit drawing to a region. So a lead's waveform that swings past its box spills over its neighbours in the rhythm strip. I want to add a clip operation next to storeState and restoreState. In the PDF context it just forwards to the content stream's clip, and it lasts until restoreState. The report drawing then sets a clip for each lead box. The rhythm strip test should count exactly 12 clip operators, one per lead. Other implementations of the interface probably need the method as well.

For text, showText probably hands the string to the font as it is, so glyphs the font lacks cause trouble. I'd map each code point: Greek mu (U+03BC) to micro sign U+00B5, strip diacritics so ć becomes c, and use "?" for anything else unencodable, like 一. The test renders "40 [μV] ć 一" and checks the extracted text is "40 [µV] c ?".